The loading-screen progress counter in the Ex application is named `lordProgress`. That is a misspelling of "load", and it shows up in the download bar, the resource-loading bar and the paint code. The test harness also reads the field by that name. The misspelling makes the code harder to search and read. It also leaks into the test, which has to repeat the typo when it checks for the red bar. The field should be spelled correctly everywhere it is used, including where the test refers to it. The loading behaviour and the bars drawn on screen must stay exactly the same.

Right now `lordProgress` is a private static int that drives both loading bars. In `init` it starts at 0. If data has to be downloaded, it is set to -6 and goes up by one per file over six files. It is then reset to 0 and goes up once for each of the 184 image slots and 11 sound slots. In paint, a negative value draws a red bar of width (6+lordProgress)*100/6, and a non-negative value draws a blue bar of width lordProgress*100/195. The logic is fine. Only the name is wrong: it reads as "lord", not "load".

The fix is a straight rename to `loadProgress`. I touch every assignment, every increment and both branches of the paint code. I also update the comment near the -6 assignment, which quotes the formula using the old name. I'm not changing the sign convention, the -6 start, the 195 divisor or where repaint is called. The negative-means-red encoding could be split into two fields or a mode flag, but that would be a behavioural refactor mixed into a cosmetic change. The existing comments already explain the encoding, so I'll leave it as it is.

The main risk is something that looks the field up by its string name. The server test calls `Phone.i("lordProgress")` to wait for the red bar. It reads the field reflectively, so the compiler won't catch a mismatch. That string must become "loadProgress" in the same change, or the await will fail or time out. I should also search the project for any other reflective or string references to the old name before finishing. Because the field is private, direct Java references outside this class probably don't exist, but string lookups still need a look.

For testing, the existing `redBarThenBlueBarThenTitle` check is the right guard once it uses the new name. It waits for `loadProgress` to be negative while the pixel at (22,130) is red. It then confirms "Now Loading..." is shown in white and waits for the same pixel to turn blue before the title screen. If that passes, the rename is complete and the on-screen result has not changed.